Using the summoning contract on the undead altar blocks or on a slime block works in singleplayer but appears to break on a dedicated server, where the pact message has to be built server-side. The contract should bind and show its localized "undead" or "slime queen" message on any server, not only when a client is present.

Inside the `!world.field_72995_K` branches, meaning server side, the message text comes from `I18n.func_135052_a`. That is the client-side resource translator, which probably does not exist on a dedicated server. Reaching those lines there would then fail with a missing-class error instead of sending the message. The surrounding logic is fine. Only the translation call is at fault.

I'm switching both calls to the server-usable `net.minecraft.util.text.translation.I18n.func_74838_a` with the same keys, `item.pact_contract.undead` and `item.pact_contract.slime_queen`. I'm writing the fully qualified name rather than changing the import, because the short `I18n` name may still serve other spots in this file. That needs a look before anything is tidied. A translation component resolved on each client would respect player locales better. But `Aterna.message` probably takes a plain string, and I'd rather not change its signature here. The catch is that text is resolved in the server's language.

A test should invoke both branches in a server-only environment. It should assert no crash, that the message carries the translated text rather than the raw key, and that the `summon` NBT tag is still written.